The network callback classes that parse server responses with Gson name their parsed result `goods` (or `userInfoBean`) no matter what it is, even when it holds a `Collect`, `Site` or `Shop` object. This misleads anyone reading or debugging them. Each variable should be named after the type it holds.

In `Web_OnPoastGetCollectionLists.success`, the response string is parsed into a `Collect`. It lands in a local called `goods`, which looks like leftover naming from a goods endpoint. That name is then used for the null check, `getData()`, the `getCode()==1` branch and `getMsg()` on failure. The same pattern repeats across the sibling `Web_OnPoast*` classes: `FindIndex`, `Attention`, `Site`, `Type`, `Shop` and `Booking` are all held in `goods`, and `TypeRec` is held in `userInfoBean`. A reader has to check the declared type to know what is really there.

I'll rename each local to the lower-camel form of its type, such as `collect`, `site` and `typeRec`. That is a consistent rule and needs no thought per file. This is a pure rename inside one method per class. Parsing, the null fallback that passes the raw string, and the success and failure callbacks all keep their current behaviour. The parsed list or bean variables like `data` and `dataBean` already read fine, so I leave them alone. The interface field names, such as the collection-lists interface reused in the shops class, probably deserve a separate look. No new test is needed beyond confirming the project still compiles.